Lists held in a config element misbehave in several ways. Cloning a list lets the copy take over the maps and lists it holds, so edits made through the original no longer mark the element as modified and are not stored. lastIndexOf fails on a dangling reference, which should read as null. toXML fails on a list that has no description. An owner clash is detected but never reported. Lists should copy, search and write what they hold without surprises.

In AttributeListImpl.clone the copy gets fresh m_maps and m_refs sets, but its slots still hold our values. The loop then calls copy.set(i, _get(i)). Set probably detaches the value it replaces, and that value is our own map or list. So the original loses its child, and the copy takes the same object instead of a copy of it. Writing into the original's map afterwards probably no longer reaches the element. My fix is to drop the copy's slots with removeRange without detaching them from us, then add each value again. Add runs validation and setOwnership on the copy, and the validation copies maps and lists. This makes the clone deep for user collections, so I also rewrite the javadoc, which now calls it shallow. References still go in as ConfigReference objects through _get.

There are three smaller faults. lastIndexOf calls get(i).equals(elem), but get on an unresolvable reference returns null, so it throws. I guard for null, as indexOf does. toXML dereferences m_attrDescription even when the list has no type. It should return null, which it already does for an empty description. setOwner builds the "al-set-owner-already-owned" exception without throwing it, so I add the throw.

The test imports an untyped element whose list holds a map, a dangling reference and a string. It checks that the clone sees the map's value, that editing the original marks the element modified, the lastIndexOf results including null, that toXML returns null, and that the stored value survives a reconnect.